Some names in the game screen code are misleading. The helper that advances the explosion animations carries a numbered name copied from the sprite helper. Inside it, the flag returned by each animation's update is named as if the sprite had left the screen, when it really means the animation is done. The collision helper's second parameter is named after explosions even though it receives other groups. The names should match what the code does, so readers aren't misled. Behavior must not change.

The screen has process_sprite_group for moving sprites and a near copy, process_sprite_group2, for MyAnimationSprite groups. That copy drops an animation once its update reports it is finished. Inside it the result of update is stored in a variable called outside, a name carried over from the sprite version where it means off-screen. Its own doc comment already says a finished animation is removed, so the name disagrees with the comment. Separately, group_group_collide takes a second parameter called explosion_group. According to its comment, render passes missiles first and rocks second, so that parameter holds rocks, not explosions. It also shares a name with the real explosion_group field, which makes it look as though the method reads that field.

I'm changing names only: process_animation_group, finished, and other_group. I keep the iterator loop, the remove-and-count logic and the return values exactly as they are. I'm not merging the two process helpers with a generic type because that is a larger change than a cleanup needs. The one call site in render needs the new method name. I'll search the project for other callers of process_sprite_group2, though it is private, so any callers should be inside this class. No new tests are needed. The build compiling and explosions still disappearing when their animation ends are enough to confirm nothing changed.